The local variable names in the expired-event cleanup of LogEventsTask, and in the NamedThreadFactory constructor parameters, say nothing about what they hold: `delete`, `string`, `str` and `b`. They should describe their contents so the cleanup logic and its return value are easy to read and maintain.

The cleanup block opens a transaction on the SQLite database. It runs a cursor over old events, reading a count from column 0 and a string from column 1, and passes both to `database.recordDropped` with `DropReason.MESSAGE_TOO_OLD`. It then deletes rows from "events" where `timestamp_ms < ?` and returns the number of deleted rows. Column 1 is the transport name, but it lands in a variable called `string`. The delete result sits in `delete`, which reads like a verb, and the trailing comment has to explain what gets returned. I rename them to `transportName` and `deletedCount`.

In NamedThreadFactory I rename the constructor parameters to match the fields they fill: `namePrefix` and `elevatedPriority`. The assignments keep their `this.` qualifiers, so the field writes stay unambiguous.

This is a rename only. The query, the arguments, the transaction handling and the cursor close in `finally` all stay the same, so behaviour cannot change. The existing tests for dropped-event recording and deleted-row counts should pass without edits.